The RGB colour screen has three related bugs. The colour read from the picker is not the colour under it: the sample is taken half a picker width to the right, and on RGBW lamps it is also taken from a shifted row. Adjusting the colour-temperature slider sends a static colour instead of a colour temperature. The lamp should show exactly what the user picks, on every lamp type.

In the picker layout code, centerX starts from pickerRight and then adds half the picker width. It feeds both the bitmap sample and the centre white-zone test, so both are off by a full picker width to the right. The fix is to start from pickerLeft, matching how centerY already starts from pickerTop. For RGBW lamps the picker is drawn lower by rgbColorSub + rgbColorM + 10dp, but bitmapCenterY only takes rgbColorSub + rgbColorM back off, so the sampled row stays shifted by 10dp. I subtract dipToPx(10) as well, so the correction matches the drawing offset exactly. I keep the existing structure, with the shared centre and the separate bitmapCenterY, rather than inventing a new mapping, because the offset is only wrong by the missing term. I also rewrite the comments that describe the bugs so they state the intended behaviour.

Separately, the CCT seekbar handler resets the progress to 100 when getProgressCCT() is 0 and then calls setStaticColor(). The slider controls colour temperature, so it should call setColorTemperature(). Whether that method needs any extra state set first still needs a look. A test should check three things: that centerX is the picker's true midpoint, that an RGBW sample row equals centerY minus the full drawn offset including the 10dp, and that moving the CCT slider sends a colour-temperature command.